The insurance form screen for vehicle details no longer builds. It still imports helpers from an old bare `support` package, mixed with imports from `app.support`. It also refers to the old font holder, the old dialog-cancel listener and the old image-loading calls. The other screens have already moved to the consolidated `app.support` helpers. This screen needs to follow them so the module compiles again. Its behaviour must stay the same: the same typeface on every field and dialog option, the same commercial-line spinner touch handling, selected or captured photos shown in the right preview, and Cancel closing the dialog.

Right now InsuranceFormTwo pulls ActivityHelper, CameraClickListener, CommercialLineTouchListener, DialogCancelListener, DriverLicenseClickListener, FontHolder, FromAccountAdapter, MessageListener, PrefsUtils, StringDecryptor, Strings, TenorAdapter and UiHelper from a bare `support` package. Its other helpers already come from `app.support`. The sibling screens I'm touching, such as HaiPaymentForm, InsuranceFormThree and ClaimInsuranceForm, are moving to `app.support` and read the shared typeface from AppState instead of FontHolder. Once the old package is gone, this file has nothing to resolve those names against. Fixing it is mostly a matter of pointing each import at its `app.support` counterpart and changing the usages that were renamed.

The typeface is the widest change. Every setTypeface call in onCreate reads FontHolder.typeface, and so do the bold calls on the upload dialog's title, camera, local, chooseDriverLicense and cancel views. I'll point all of them at AppState.typeface. The style arguments stay as they are, so the dialog options are still bold and the form fields still use the plain typeface. I won't add a local alias or a wrapper. The other screens use AppState.typeface directly, and doing the same here keeps this file searchable alongside them.

Image loading is the riskiest part. The current chain is ImageLoader.getRetriever(ctx).getManager(ctx), followed by loadUri for a picked image or loadBytes for a camera byte array, then into the view. ClaimInsuranceForm is dropping its hand-built RequestBuilder and RequestOptions code in favour of ImageLoader.with(ctx).fromContext(ctx).load(bitmap).into(view). I'll use that same chain here and rely on load having overloads for a Uri and a byte[]. I still need to confirm that both overloads exist and resolve without casts. If load takes only Object or Bitmap, the URI path would break. The branches that pick iv_uploadImage or iv_uploadImage2 stay as they are, driven by the uploadTarget comparison and the existing flag. So do the PrefsUtils.setStoredValue40 and setStoredValue42 writes next to them.

Two listeners are renamed. The cancel option in the upload dialog now takes DismissDialogListener(dialog) instead of DialogCancelListener(dialog). It should do the same job of dismissing the dialog it is given, and I need to check that in its body. The commercial_line spinner's touch listener is the awkward one. InsuranceFormThree still imports `app.support.CommercialLineTouchListener`, so that name already exists in the new package. It is probably bound to a different activity, though, and this screen needs the CommercialLineTouchListener2 variant that takes this activity. Before relying on it I'll check the constructor type and confirm it calls back into this screen's spinner. Otherwise touches would reach the wrong form.

Beyond this file, anything else still importing `support.*` has to move too, or the build stays broken. The screens I haven't opened yet still need a pass. CameraClickListener, FileChooserClickListener and DriverLicenseClickListener keep their constructors of activity plus dialog. I'll check that the `app.support` versions match that shape.

For tests, the first bar is that the module compiles with no references left to the old package, FontHolder or the old ImageLoader methods. After that, an instrumented check should show that the form fields and dialog options use the shared typeface. Picking an image from storage should fill the first preview when the upload target matches and the second otherwise. Camera bytes should do the same and still store the photo value. Tapping Cancel should close the dialog, and touching the commercial-line spinner should behave as it did before.